The dropdown item content class, and the composables around it, call the Compose runtime and Kotlin function types through short names whose meaning is unclear: pg.e_2, E0.m_2, E0.q_2, B(), O(), K(), f0() and E0.l.a. A reader cannot tell which call skips, which reads a remembered value, or which group call opens and closes the body. I want these call sites to use the standard Compose runtime and Kotlin function type names, so the recomposition logic can be read and reviewed directly. How the dropdown renders, skips and caches its click handlers must stay exactly as it is.

DropdownItemsFunction is a three-argument function. It receives a row scope, a composer and a flags int. When (n & 0x11) == 16 and the composer reports that it may skip, it skips to the end of the group and returns. Otherwise it loops over the options. For each one it opens a group keyed -2060554937, checks whether onSelect and the option have changed, and reads the remembered value. It builds a new ActionInvoker only if something changed or the slot holds the empty sentinel. It then closes the group and calls DropdownItem. Every one of those steps goes through an unclear name, so the logic is hard to check.

My plan is to keep the control flow and numbers untouched and change only the types and method names. The interface becomes Function3, and the composer is typed as Composer and cast to ComposerImpl. B and O become getSkipping and skipToGroupEnd. f, h, K and f0 become changed, changedInstance, rememberedValue and updateRememberedValue. E0.l.a becomes Composer.Companion.getEmpty(), and the onClick cast becomes Function0. The other composables getting the same treatment (MultiScreenContent, AfterpayBannerKt, ButtonContentFunction) use the same mapping, so the names stay consistent across files. I keep the non-short-circuit | so both change checks still run for every option, which the slot table relies on. ag.z_2 and i0.B_2 stay as they are for now.

The group calls need care. W maps to startReplaceableGroup and p(false) to endReplaceGroup. In Compose those are not a matched pair, so I should confirm the start and end calls really pair before settling on those names. Some comments still mention B(), f and h and probably need rewording too. A test should pin down three things. The early return happens only for the 16 masked case while skipping. The handler is reused when onSelect and the option are unchanged. A null selectedItem leaves no option selected.